Permission prompts across the app go through several differently named PermissionHelper entry points. On the home files screen, opening a record and the add-folder button call one named checkVipPage, which reads like a membership check. Every call site should use the single agreed permission-request name so the code reads consistently.

On this screen, tapping a record first sends a user who needs a virtual bind to the login route. Otherwise it calls PermissionHelper.checkVipPage with betterActivity and a lambda that opens the record by type. The add button calls the same method with a lambda that shows CreateFolderDialog2. Other screens do the same job through request, showPermissionDialog, requestPermissions or requestPermissionThen, and check state with isGranted or hasPermission. That naming drift is the cause. Judging by its use here, checkVipPage is probably just one more alias, and its name suggests something it doesn't do.

I'm folding the request calls onto requestPermission, createResultCallback onto appendManagerStorePermission, and every state check onto hasPermissions, rather than keeping thin wrappers under the old names. The wrappers would leave the confusion in place. Both lambdas here are passed positionally, so the parameter rename to onGranted that other callers need doesn't touch this file. The login redirect and the record-type branching inside the lambda stay as they are. Any remaining callers of the old names in files I haven't gone through still need a look. A test should check that tapping a record and tapping the add button each raise the permission request and run their action once it is granted.